The aircraft detail screen cannot yet load an aircraft on its own from just its ICAO hex. It needs to show the aircraft's latest position and state along with its full payload. For a live aircraft, that data should keep refreshing while the screen is open, at a modest pace of roughly every 10 seconds, and stop when the user leaves. A historic aircraft should load once. The screen also needs the user's distance, speed, altitude and temperature units together, so that every reading it shows follows the user's settings.

Today the view model exposes each unit setting as its own state and fetches payloads through `fetchAircraftData(request)`, which is limited to once every 30 seconds. Nothing lets a screen start from a hex, poll it, and keep the poll fresh. I plan to add a suspend `loadAircraft(icao24, timestamp)` rather than launching a job in `viewModelScope`. That way the loop lives in the caller's scope, a launched effect on the detail screen. When the screen goes away that scope is cancelled, and the cancellable `delay` ends the polling with no extra bookkeeping.

The flow of the function is as follows. It sets `payloadState` to `Loading` and clears the previous poll so that stale data from another aircraft does not flash up. It then polls via `AircraftRepository.fetchAircraftPoll` with `IdRequestType.Adshex`. On success it publishes the poll. It fetches the payload through `cachedApiCall` keyed by the hex, but only while the payload is not yet a `Success`, so a failed payload fetch is retried on the next live poll and a good payload is not refetched. A failed poll leaves the last good poll in place. A nonzero timestamp returns after a single pass. Zero means live, so it waits 10 seconds and loops. The poll result is cast to `AircraftPollPayload`, which is probably what the repository returns for this request type, but I still need to check that.

For units, `AppSettings` gains a combined flow of the four units. The view model turns it into a `StateFlow` whose initial value comes from the existing per-unit states, so the first frame is never empty. Tests should check that loading resets both states and that a historic timestamp makes exactly one poll. Using virtual time, they should also check that a live aircraft polls again after 10 seconds and stops on cancellation, and that the payload is fetched only until it first succeeds.